The contract product picker screen still calls the dialog helper and data manager under their old method names. Those helpers have been renamed across the app, so this screen no longer matches them and probably will not build. It should use the current names while keeping the same behaviour: the error dialog, loading the product list, and submitting chosen products.

Right now the screen makes three calls under the old names. On message 1285 it shows an error dialog through DialogHelper.showResMessageDialog, passing the title, the string resource id from msg.arg1 and the OK label. The product list is fetched with dataManager.request(messageHandler, url). Chosen products are submitted with dataManager.requestWithParams(messageHandler, url, params). Other screens such as CalendarActivity and ContractToolActivity are moving to the new helper vocabulary, so this one has to follow. The dialog call becomes showLoadingDialog with the same arguments. The name is unclear for an error box, but it is the resource-id variant those other screens use in their 1285 branches. The fetch becomes getContractProducts and the submit becomes postContractDetail.

I am only renaming. The arguments, the pDialog.show() calls just before each request, and the surrounding try/catch stay as they are. I still need to check that the data manager's new methods send the same GET and POST requests and post the same message codes back to messageHandler. A test should confirm that the screen builds, that the product list loads, that a submission reaches addproducts, and that a 1285 message shows the dialog with the text from the resource id.